ErrorResponse and several other Parcelable models hold a Gson JsonElement field, and parcelling them likely fails when that field is set, for example when passed in an Intent or saved state. The JSON payload should survive the round trip intact, including null.

Right now writeToParcel hands the `data` field (a JsonElement, aliased as g_2) to parcel.writeValue. On read it gets it back with readValue and the g_2 class loader, then casts it. writeValue only knows a fixed set of types. JsonElement is probably neither Parcelable nor Serializable, so a non-null value likely cannot be marshalled at all. My fix is to write the element as its JSON text with writeString and to parse it back with Gson's JsonParser on read. writeString already encodes null, so the field still needs no presence flag, and the field order stays code, data, message, then the flagged showMessage. I considered a custom Serializable wrapper, but JSON text is simpler and lossless for this data. The same swap is needed in CheckoutCart, ServiceableTab, OrderCta, PopupResponse, CTAAction and InAppUpdate.

Here I use the JsonParser().parse instance call. The other models use the static parseString. I should check that both are available in our Gson version. One edge case: a JsonNull writes "null" and reads back as JsonNull, not Kotlin null, while a null `data` reads back as null. A test should round-trip ErrorResponse through a Parcel with a nested object, with null `data`, and with showMessage null and set. Each case should come back equal.